In PIMyJobFragment, the startup permission check stores its results in variables named flag, flag1 and flag2. Those names give no clue which permission each one holds, so the combined condition is hard to read and easy to get wrong when permissions are added or changed. Each variable should clearly name the permission it checks, and behavior must stay exactly the same.

When the fragment starts, after it sets activity and context, it calls ContextCompat.checkSelfPermission three times: for CAMERA, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. It stores the results in flag, flag1 and flag2. If any of them is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with all three permissions and request code 1. All of this sits inside a try/catch. The logic is fine. The trouble is that the names are generic and numbered, so a reader has to look back at each call to learn what each variable means.

I'll rename them to cameraPermission, locationPermission and storagePermission and update the single condition that uses them. I'm keeping three separate locals and the explicit OR condition instead of looping over the permission array. That keeps the change purely cosmetic and easy to review. The variables are local to this block, so nothing else in the file or project needs to change. There is no new behavior to test. A check that requestPermissions still fires when any one of the three is denied, and does not fire when all are granted, would confirm nothing shifted.